The full-screen category gallery carries its sold-out room list under a type named FullScreenGalleryAvailableRoomDataModel. That name says the opposite of what the data is, and it conflicts with getters like getSoldOutRoomList. The type should be named for sold-out rooms everywhere it is used, so readers are not misled.

Today the Kotlin FullScreenCategoryGalleryDataModel declares roomGroupDataModels as a list of FullScreenGalleryAvailableRoomDataModel. The activity fills it from getSoldOutRoomList or from the "soldOutRoomList" extra, and the activity comments describe that list as the sold-out list. So the "Available" name is wrong. The clean fix is to rename the type to FullScreenGallerySoldOutRoomDataModel rather than add a comment or a typealias, because an alias would leave two names for the same thing. The field name roomGroupDataModels stays as it is.

The rename has to reach every reference: the imports and field type here, FullScreenCategoryGalleryModel with its setter and getter, the list that PropertyPageIntentsFactory builds, the activity locals, and the generated Parceler $$Parcelable class. The class declaration itself and any other users probably need the same edit, and I still need to check those. This is a pure rename, so behaviour should not change. A test should build a gallery model from room groups and confirm it survives a parcel round trip with the same number of rooms in the same order.